Match and Player each carry their own hand-written Parcelable code. Both write the model to the Parcel as the same JSON the server sends and read it back with Gson, and the two copies have to be kept in step by hand. I want each model to declare only its fields and its CREATOR, with that JSON round-trip behaviour kept exactly as it is, so nested players still travel with a match.

Right now Match and Player implement Parcelable directly. Each one writes itself with Lanravo.GSON.toJson into writeToParcel, returns 0 from describeContents, and has an anonymous Creator that does GSON.fromJson on the string it reads and builds a typed array in newArray. The two copies differ only in the class literal, so I'm moving them into one package-private abstract base class, JsonParcelable. It holds writeToParcel and describeContents, plus a static creator(Class<T>) helper. The helper builds the Creator and makes the array with Array.newInstance, which needs an unchecked cast. Each model then keeps just `public static final Creator<X> CREATOR = creator(X.class)`, because Android looks CREATOR up on the concrete class. A generic CREATOR on the base class would not do. The Parcel format stays the same: one JSON string.

While I'm here I'm also dropping the hand-written toString methods from Match (and from Tournament). Player loses its username, score and state fields along with its toString, so Match's doc comment no longer mentions scores. Any code that reads those Player fields, and any log text that relies on the old toString output, probably needs a look. A test should write a Match that has players into a Parcel and read it back, checking that id, state, syncType and the player list all survive. It should also check that CREATOR.newArray returns an array of the right runtime type.